The paid-content countdown in the main screen's view holders never stops. Each call to start the timer launches another background thread that runs forever. When holders are rebound or scrolled off, old countdowns keep ticking and posting updates. Only one live countdown per holder is wanted, ending when its view leaves the window.

Right now starTimer builds a new Thread whose run loop computes the remaining time, sleeps one second with Thread.sleep(1000), and sends a message to the handler h with differentTime.allTime. Nothing keeps a reference to that thread, and nothing stops it. A holder that is rebound starts a second loop beside the first. One whose view is detached keeps posting through h into a view that is no longer on screen. Threads pile up and messages multiply.

I'll keep the current thread in a field on the holder. starTimer interrupts the old one before starting the new one. An attach-state listener on binding.root, registered in init, interrupts the thread on detach. Interrupting is enough because the loop spends nearly all its time in sleep. I'll catch InterruptedException there and return, so the thread exits cleanly instead of crashing. A test should check that repeated starts and a detach leave no ticking thread.